When a moment's timeline is moved to 回收站, a reminder set on that moment still appears in the reminders list (P26), even though no alarm is planned for it. The list should drop such reminders while the timeline is deleted, show them again when it is restored, and so match the alarm plan.

For a reminder targeting a moment (ordinal 1), the repository loads the moment and drops the reminder when the moment is missing or has a deletedAt. It then looks up the moment's timeline by timelineId and pairs it with the moment, but it never checks whether that timeline is deleted. So a reminder whose timeline sits in 回收站 still shows with a timeline attached, while the alarm plan probably drops it already. I filter the timeline with takeIf on deletedAt == null, which makes the list agree with the plan.

The pair still holds a moment when the timeline is filtered out. So the visible effect depends on how the code downstream treats a null timeline for a moment reminder. I still need to check that it drops the entry rather than showing it without a timeline. Restoring the timeline clears deletedAt, so the reminder comes back without any extra handling.

A UI test should:
- save a monthly reminder on a moment;
- check that "初见 · 1个月" shows;
- delete the timeline and wait for an empty plan and for the entry to go;
- restore the timeline and check that the entry returns.